Debug logging is called through two different helpers across the codebase: `CommonMethod.logDebug` in some places and `LogUtil` in others. Debug output should go through a single logging utility everywhere, so logging behaviour stays consistent and is easier to control. `ContactProcessor` still logs its parsed server responses through `CommonMethod` and should move to the shared logger.

`ContactProcessor` logs the server text under the tag "nq_contact" in two places through `CommonMethod.logDebug`. In `process` it logs the incoming info string before `Xml.parse`. In `processUploadResult` it logs the decrypted response before parsing. Neighbouring classes such as `Request`, `CloudResponse`, `TaskList` and `FileDownloader` are being moved onto `LogUtils.logDebug` from the util package, so this file should match. Each call keeps its tag and message text; only the receiver changes. The `CommonMethod` import can then go, probably because nothing else in this class uses it, though I should check before dropping it. Importing `LogUtils` is still needed.

I am only swapping call sites here rather than changing what `CommonMethod.logDebug` does. The rename is happening across many classes, and a single logger is the goal. Whether `LogUtils.logDebug` filters output the same way as the old call (for example, on release builds) still needs a look. The parsing and the `SAXUserEndException` handling stay unchanged. A test can confirm the class compiles and that both paths still emit one debug line tagged "nq_contact" with the same text.